When a set analysis is built over fewer individuals than the population holds, it should summarise the best ones of the whole population. Today it only looks at the first few in array order, so marginal frequencies and means can describe the wrong individuals. The bit-chain and continuous-chain analyses both need this.

When size is smaller than individuals.length, SetAnalysis fills its fitness array with only the first size individuals and sorts just those. It then takes samples from the top of that partial ranking. The result is a reordering of the leading slice of the array, not a choice of the best size out of all of them. Anything better that sits further back, such as the best ones at the end of the array, never gets in. I'll collect value() for every individual, sort the full array, and take the top size entries by counting back from individuals.length rather than from size. That counting assumes Utils.sort probably returns indexes in ascending order of fitness, which is how the current code reads it.

The bit-chain and continuous-chain versions share this block, so both need the same fix. The else branch, which runs when size is not less than the population, stays as it is. For the test I'll use four individuals with fitnesses 0 to 3, the best placed last, and ask for two. The bit frequencies should come out as {2, 1}, and the mean of the real values should be 2.5.